Publishing a Risun execution order through publishRisunExecOrder can fail partway and leave data half written, because the steps it performs are not committed or rolled back as one unit. On any failure, checked or unchecked, all of its database changes should be undone so records stay consistent.

publishRisunExecOrder in PublishRisunExecOrderServiceImpl logs the request and builds a PublishRisunExecOrderRspBO. It probably makes several persistence calls through its autowired dependencies, but the method has no transaction boundary. If one step fails after earlier writes have gone through, those writes stay behind. I want Spring to wrap the whole method in one transaction. A plain @Transactional rolls back only on runtime exceptions and errors, so a checked exception thrown inside would still commit partial work. That is why I set rollbackFor = Exception.class. Putting the annotation on the implementation method is the least invasive fix; splitting the logic into a separate coordinator is more than this needs.

There are caveats to check. Spring's proxy applies only when the method is called from outside the bean, not from inside the same class. If the method catches exceptions and returns a failure code in the response object, nothing reaches the proxy and no rollback happens, so those catch blocks still need a look. Any calls to remote services are outside the local transaction. A test should force a failure after the first write and assert that nothing is persisted.